Rule action descriptions that contain non-ASCII text (accents, umlauts, non-Latin scripts) can come back garbled after the settings XML is saved and read again. This happens when the JVM's default charset differs between runs or machines, or cannot represent those characters. Descriptions should survive a save and load cycle unchanged no matter which machine or locale the application runs on.

In DisclaimerRuleXmlNode, the action description is Base64-encoded into DESCRIPTION_ATTR. The code turns it into bytes with String.getBytes() and, on load, rebuilds it with new String(decodedBytes). Both calls use the platform default charset. The nearby comment already assumes the same charset is used on both sides, but nothing enforces that. If settings are written under one default and read under another, or the default is a single-byte encoding that cannot hold the characters, the text gets mangled. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. Pinning only one side would not guarantee a round trip.

The fallback stays as it is: if Base64 decoding throws, the raw attribute text is kept as the description. Null still encodes as an empty string. Descriptions that an earlier run wrote under a non-UTF-8 default and that contain non-ASCII characters will probably decode differently now. ASCII-only ones are unaffected. AutoresponderRuleXmlNode and RuleXmlNode use the same pattern and need the same change. A test should round-trip a description containing multi-byte characters, ideally with the default charset set to something other than UTF-8.